The popup-menu helper that builds a material-popup-menu from sections sits in the wrong utilities object, separate from the other UI helpers that callers such as the sticker layer menu in NoteActionListener use. It should live with those helpers, be callable from Java as a plain static, and behave exactly as it does now.

Right now `popupMenu` in this `AppUtils` applies the block to a fresh `PopupMenuBuilder` and requires at least one section. It also requires every section to have items, naming the section in the failure message. Each section becomes a `MenuPopup.PopupMenuSection` with a null title, and the result is a `MenuPopup` built from the builder's `styleResId` and `verticalOffset`, with `0, null, null` for the remaining arguments. The logic is fine; the problem is where it lives. The other `AppUtils`, next to `formatMessage`, is where the sibling UI helpers are, and its helpers are marked `@JvmStatic`. So I am moving the function there unchanged, marking it `@JvmStatic` too, and removing it from this object instead of leaving a forwarding copy.

Every caller, probably including NoteActionListener's sticker layer menu, needs its import or qualifier updated. Any Java caller can then drop `INSTANCE`. A test should pin down four things: an empty builder throws, a section with no items throws with a message naming the section, section order is kept, and style and offset reach the `MenuPopup`.